The card search form, like the other banking forms, reaches the shared app context, form type and toast helpers through scattered packages and mismatched accessors for the signed-in user's id. The form should move to the single consolidated set of shared helpers and the renamed connection list in the base form, so every form resolves the current user the same way and the project builds consistently.

Today this search form imports AppContext, FormType and ToastUtils from the core package. When the user submits a card number, it builds ContentValues with the card number and Long.valueOf(AppContext.getInstance().userId) as the user id. Each tap that passes validation creates a new SearchServiceConnection, records it in the inherited serviceConnections list, and binds to BankService. Sibling forms reach the same user id through getInstance().userId, getCurrentUser().id or current().userId, and some import these helpers from a common package. That spread is the problem. The shared helpers are being consolidated into the o package, whose name is unclear but is used across all forms. The user id is read through AppContext.getSession().userId, and the base form's list is now called connections.

I am only switching imports, the accessor and the field name here. I am not wrapping the old accessors, because every other form is moving too. Long.valueOf must still accept whatever type the session's userId has, which probably matches the old field. FormType's uses in this class need a look against the relocated type. Comments that name the list get the new name. A test should check two things: the query's USER_ID comes from the session, and each validated tap adds exactly one connection to connections before binding.